The repositories' save and delete methods return a type whose name, k_2, says nothing about what it is. Logging goes through a class whose name, a_2, is just as unclear. Callers such as the remedy save listener have to implement an equally opaque listener type. I want these methods typed with the Play services `Task` and the named Crashlytics class, so readers and callers can tell what they get back and what they log to. Behaviour should stay exactly as it is.

In this repository, saveRemedio and deleteRemedio declare k_2<Void?> as their return type, imported from d.b.b.a.g. The read and save paths log breadcrumbs through com.crashlytics.android.a_2.a. Nothing here tells a reader that these are a completion task and the Crashlytics logger. The other repositories (altura, alergia, peso, mamada, circunferencia) and the RemedioSaveSuccessListener2 class do the same thing with e_2 and k_2. I'm fairly sure these correspond to com.google.android.gms.tasks.Task, OnCompleteListener and com.crashlytics.android.Crashlytics. I still need to confirm that against FirebaseUtil's setCriancaValue and removeCriancaValue signatures before relying on it.

I'll swap the imports and declared types directly rather than adding typealiases. Aliases would keep the unclear names alive and add another layer to read through. Everything else stays as it is: the logging call and its arguments, the log messages, the order in which the two log calls run before the write, and the member names `a` on Crashlytics and on the listener override. Nullability also stays as declared, so Task<Void?> here and in WeightRepository, and Task<Void> elsewhere. Unifying those is a separate question and could affect callers' generics.

This has to land across every repository and listener that uses these names, or the return types won't line up with FirebaseUtil and the callers. Some of those files are outside this one, and I still need to look through them for remaining k_2, e_2 or a_2 references. To verify, the project should compile, and a test should check that saveRemedio and deleteRemedio return a Task that a completion listener can attach to. RemedioSaveSuccessListener2 should still show the dialog and navigate back on any result.